The chat export code and its neighbours in the message, image and rendering paths are full of casts that do nothing. Lookups on JSON objects are cast to JsonElement when they already return one, and the span style map is cast to TokenStyleMap only to be stored as an AbstractMap. This noise makes the JSON-walking code harder to read and review. I want these casts gone, with parsing and rendering behaving exactly as before.

In the exporter, the text and image_url extraction loops call object.get("type"), object.get("text"), object.get("image_url") and the nested get("url"). Each result is cast to JsonElement, but the lookup on a JsonObject already yields a JsonElement, so the cast adds nothing. In the span styling branch, styles.styles is cast to TokenStyleMap and then assigned to an AbstractMap variable. That cast is probably redundant too, since the field's declared type likely already fits AbstractMap, but I still need to confirm the field type before dropping it. The other option is to keep the casts and retype the locals more narrowly, but that only adds type names for no gain. Removing the casts keeps every null check and "continue" branch exactly where it is, so parts with no type, a type other than "text" or "image_url", or no url are still skipped the same way.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. That covers the get calls in the image view holder, ChatTask, MessageActionListener and ChatHtmlRenderer, the SharedPreferences casts on preferences (plus the imports that become unused), and the String cast on chatName.getValue(). These edits only compile if the declared types already match. A build is the main check. Existing export tests for text and image parts should pass unchanged.